The main screen is getting a home tab with market lists, but the observer that handles a tab's list reply cannot be used from the homepage fragment, and its stale-reply check does not compare against the type that fragment last requested. Replies for a previous tab should be dropped, and replies for the current tab applied.

Today NewVersionHomepageFragmentVPTabDisposable is private to its file, so the homepage fragment, which lives in its own file, cannot create it for a tab request. When a reply arrives, the class takes the child at fragment.fragments[fragment.selectPostion] and passes the "data" array to initV only if that child is a NewHomeDetailFragmentItem and type matches a bare homeTabType. It is unclear what that bare name binds to here. The value that matters is the fragment's public homeTabType, which it documents as the last requested type. I make the class internal so it stays within the module and qualify the check as fragment.homeTabType. Because the field is a var, the check reads it when the reply arrives, not when the request is made.

A test should switch from type A to type B before A's reply comes back, and check that A's data is not applied. It should also check that a reply matching the current type fills the selected NewHomeDetailFragmentItem. Whether the homepage fragment already creates this observer for each tab still needs a look.